The test helper Host does two unrelated jobs. It stores test data, and it also opens bills and lists as the client would. Every form test reaches into Host to get a FormView, even though FormView is the test-side view object and the natural place to ask for one. The bill and list openers should belong to FormView, so that opening a stored bill, a new bill or a list with preselected rows reads as a FormView operation. Host should then only store data. Test behaviour must not change.

Right now Host.bill builds a BillShowParameter with the form id and pk. It sets the status to ADDNEW when pk is null and to EDIT otherwise, then passes it to FormView.open. Host.list builds a ListShowParameter for the bill form id, opens it, looks up the "billlistap" BillList control and adds each selected pk to its selected rows. Neither opener uses anything else in Host. Host also holds save and the object/row builders. Its own comment says it is what tests do "as the host: store data, open bills and lists", which mixes two concerns.

The openers belong on FormView as static openBill and openList, beside the existing FormView.open they already delegate to. I could instead split them into a second helper class. But that keeps FormView's construction spread across several places. Tests already write FormView.open for other cases, so FormView.openBill and FormView.openList read consistently with that. The behaviour has to move over exactly as it is: the null pk maps to ADDNEW and a non-null pk to EDIT, the list control key stays "billlistap", and the selected-rows loop is unchanged. Callers such as sendMsgOnABillNotYetStoredSkipsTheTemplateCheck and clickingALeafAppendsItsPlaceholder depend on the null case opening a fresh bill. actionListWithNothingSelectedOpensNothing depends on the varargs call with no pks.

Every call site then has to switch over. That covers the action, record, rule, feedback, template, strategy and list-open tests, plus any others that probably still call Host.bill or Host.list and that I need to search for. Host loses its imports of BillShowParameter, OperationStatus, FormView, BillList and ListShowParameter, and its comment narrows to storing data. FormView gains whichever of those imports it lacks.

No new test is needed, because the existing suites are the check. ActionBillTest still asserts the overdue-day values, the recover-date cap at today, the template-unsaved notification and the cleared template after a method change. The feedback list tests still assert row order for selected lists, and that a list with nothing selected opens nothing. If all of these pass unchanged through the new entry points, the move kept the behaviour.